In HsMyAttentionUI, the deferred check for an already-restored mention search fragment asks the fragment manager for the fragment in searchContainer twice, once to test its type and again to cast it. That reads poorly and could pick up two different results. The lookup should happen once and the same object should be reused.

Inside the posted Runnable, after the isDestroyed() guard, the code calls getSupportFragmentManager().findFragmentById(R.id.searchContainer) for the instanceof test and then calls it again for the cast into searchFragment. When a MentionSearchFragment is already there, probably restored after recreation, it returns early. Otherwise it builds a new one with MentionSearchFragment.newInstance(true). The duplicate call is redundant, and it means the object whose type was checked is not strictly the one assigned.

I plan to store the lookup in a local Fragment named restored, test that, and cast it. This needs the androidx Fragment import. I am keeping the rest unchanged: the destroyed guard, the early return, and the fallback that creates a new instance. If the container is empty or holds another type, instanceof is false and the code reaches newInstance as it does now. A test should confirm that after activity recreation the existing MentionSearchFragment is reused rather than replaced.